The whitespace cleanup in ViewModelActionHandler, and the password cleanup elsewhere, call the regex helper through an unclear one-letter method, d. Readers cannot tell that it replaces matches. The calls should use a readable replace name, and behaviour should stay exactly as it is.

Right now the handler sanitizes the input in two passes. WhitespacePatterns.multipleWhitespace.d(input, " ") collapses runs into a single space, and lineBreaks.d(sanitized, "") then strips line breaks from that result. The order matters, as the existing comment says. The only issue is the name: d says nothing about what the call does, so the comment has to carry the meaning. I am switching both calls to replace with the same arguments and the same order, so the text fed into the length check (below 1, 1 to 14, 15 or more) does not change.

The pattern type probably needs a replace method that delegates to what d does now, or d renamed outright. Every caller has to move with it, including PasswordRequirements.WHITESPACE_PATTERN in ViewModelUpdater, and other uses of d still need a look. A test should check that multi-space and line-break input still produces the same sanitized text and the same state flags.